Several test classes each carry their own private copy of the same small helpers for reading the F3 debug lines. One helper joins a block's power levels into a "red green blue" string. Another builds the expected list of "power_red/green/blue" lines. The copies are identical, so a change to the F3 line format would have to be made in every test class, and missing one would cause confusing failures. The tests should share one definition of how levels are read and how expected lines are written, and every assertion should keep checking exactly the same values as it does today.

Right now PowerWordTest and MulticolorTransmitterTest each declare a static levels(Scene, BlockPos). It joins s.f3(pos) with spaces and strips every "power_\w+: " prefix, leaving something like "15 15 0". MixstoneBlockTest, MixedWireTest and MixedComparatorTest each declare a private static f3(r, g, b), which returns the three strings "power_red: r", "power_green: g" and "power_blue: b" as a list to compare against s.f3(pos). The two helpers are two views of one format: how Scene's f3 output names the three colour levels. That format is copied into at least five places.

Scene is the shared test host. It already owns f3(BlockPos), so it is the natural home for both views. Reading levels depends on a scene instance, because it looks at the world. Building expected lines does not. So I'll add an instance method, levels(BlockPos), which joins f3(pos) and applies the same replaceAll. I'll also add a static method, lines(int red, int green, int blue), which returns Arrays.asList of the three prefixed strings. Scene will need the java.util.Arrays import. I'll name the static one lines rather than f3. Scene already has f3(BlockPos) and an f3 overload with a centre argument, and a static f3(int, int, int) next to them would read as the same operation, which would be confusing once it is statically imported into tests.

I could have put these in a separate static utility class, or turned levels into a static method taking the Scene. An instance method reads better at the call site, as s.levels(wire), and it matches how the tests already call s.f3, s.tile and s.get. For the expected-lines helper, the tests that use it already statically import Scene.at, and some also Scene.top. Adding static import Main.Scene.lines fits that pattern and keeps the assertions as short as they are now.

The behaviour has to stay byte-for-byte the same. Some positions report -1 for a colour that is absent, for example "-1 15 -1" on a wire. The regex only removes the prefix, so the minus sign survives, and this is why I'm keeping the exact pattern "power_\\w+: " and not rewriting it. Where a test concatenates two or three levels() results with spaces, the expected strings stay valid because each result has no leading or trailing space. The lines helper keeps the red, green, blue order, which must match the order f3 emits. Any mismatch there would already have been failing in the old copies.

Across the test classes, I'll delete each local copy and rewrite the call sites: levels(s, x) becomes s.levels(x), and f3(r, g, b) becomes lines(r, g, b). After the helpers go, some of those classes may no longer use their Arrays or List imports. MixedWireTest still uses Arrays.asList for the dropped items, so its imports stay. The others I'll check for now-unused imports so the build stays clean. Other test classes not yet checked may carry similar copies, and those should get the same treatment.

No new test is needed, since this is a test-only refactor. The existing assertions are the check: every expected string and list literal stays the same, so if the suites pass unchanged, the shared helpers produce exactly what the local copies did. That includes the -1 entries and the multi-position concatenations in PowerWordTest and MulticolorTransmitterTest.